In the device-transfer success dialog, both button callbacks store the application instance in a local variable only to call toMainActivity on it once. Inline these single-use temporaries, as is being done elsewhere in the app, so the handlers read more directly while behaving exactly the same.

Both runnables on the success dialog begin by doing the same things. Each calls finish, shows the moveSuccessWarnTips toast, and then assigns MainApplication.getMainApplication() to a local named mainApplication just to call toMainActivity on it. The right-hand runnable then also starts DeviceTransferHistoryActivity. The local adds two lines and a name but carries no meaning, so I will chain the call directly: MainApplication.getMainApplication().toMainActivity(). The same single-use-temporary cleanup is going into GroupSettingActivity and GroupOperationActivity, so this keeps the code consistent.

Order matters here. The existing comment says the history screen opens after the main screen so that it sits on top. The inlined call must therefore still come before startActivity in the right runnable, and I leave that order alone. I am not extracting a shared helper for the two runnables, because they differ in that last step and the change is meant to be cosmetic. There is no behaviour change to test. At most, a manual check that both buttons still land on the main screen, with the history screen on top for the right button, is enough.